The remote config XML parser in RemoteConfigManager compares pull-parser event types against bare integers (1, 2, 3, 4). Only a comment says what these numbers mean, so the loop is hard to read and easy to get wrong. The parser's behaviour should stay exactly as it is, but the event checks should read as what they mean.

Right now the loop in RemoteConfigManager runs until the event type is 1. On 2 it records the tag name. On 3 it stores a key/value entry once both are set, resets them, and clears the tag. On 4 with a non-null tag it reads the text into key or value, depending on the tag. The only thing tying those numbers to end of document, start tag, end tag and text is a comment above the loop. A reader has to trust that comment, and a wrong digit would still compile. The named constants on XmlPullParser say the same thing directly, and they are the values the parser itself reports. Defining local constants or an enum would just duplicate them. Using XmlPullParser also needs an import of org.xmlpull.v1.XmlPullParser beside the existing XmlPullParserException import.

The constants match the integers the code uses now, so behaviour does not change. That covers the half-filled entry reset, the tag clearing on any end tag, and text with no tag being ignored. The old numeric comment becomes redundant and could probably go or be trimmed. Other files have the same kind of magic numbers: the SDK level check, the MODE_PRIVATE flag, the enabled-state value and the day length in milliseconds. They should get the same treatment so the cleanup is consistent. A test should feed a small XML document through the parser and check the resulting map. It should cover complete entries, an entry missing its value, and stray text outside key and value tags.